The one-key SIM login screen can still do work after it is closed. When the number lookup fails or comes back empty, a delayed fallback opens the SMS login page after one second. If the user leaves the screen within that second, the SMS page still pops up unexpectedly. A second network request made by the screen is also never cancelled, so its callback can reach an activity that is already gone. Once the screen is destroyed, nothing it scheduled or started should run.

Right now the fallback paths in SimLoginOneKeyActivity each build a fresh Handler(Looper.getMainLooper()) and call postDelayed. The posted runnable builds a Bundle carrying mSkinType, opens the SMS verification login, and closes this page. Nothing holds a reference to those handlers, so onDestroy has no way to drop the pending runnable. The request that is built from urlString into a TPReqBaseStruct is a local TPAsyncCommonRequest and is never kept anywhere. onDestroy only cancels mLoginRequest, then unregisters listeners and stops the shimmer. The delayed navigation and that second request both outlive the activity.

I plan to keep a single main-looper Handler as a field and have both delayed fallbacks post through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear everything at once, with no need to track individual Runnable objects. Because the handler belongs only to this activity, wiping all of its messages affects nothing else. For the request, I'll store it in a nullable field, mRegretRequest, when it is created and cancel it in onDestroy next to mLoginRequest, using a safe call in case it was never sent. If it is created more than once, only the latest one is kept, which probably covers the realistic case. It is worth checking whether cancelRequest on a request that has already finished is harmless.

A test should finish the activity during the one-second window and confirm that the SMS login page never opens. It should also destroy the activity while the stored request is in flight and confirm that its callback does not run afterwards.